The cate module's HTTP callbacks are written against xUtils types named HttpException2 and ResponseInfo2 instead of the standard HttpException and ResponseInfo. This keeps the screens tied to odd type names. Every screen, including the fill-order screen, should use the standard xUtils response and exception types.

Right now FillOrderInfoActivity imports com.lidroid.xutils.exception.HttpException2 and com.lidroid.xutils.http.ResponseInfo2. Its onSuccess takes a ResponseInfo2<String> and its onFailure takes an HttpException2. Those signatures come from the SinoHttpRequestResult interface, which declares both callbacks with the "2" types. I can't switch one activity on its own, because the override would stop matching the interface. So the interface and every implementer have to move together: SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity, CompleteSeatActivity, CouponsDetailActivity and probably more. The queue code that calls these methods also needs a look.

In this activity only the type names change. The bodies keep reading info.result and switching on tag the same way. I'm assuming ResponseInfo exposes the same result field that ResponseInfo2 did, which the success paths rely on, and I still need to check that against the library the module builds with. The main check is that the module compiles and every activity still overrides both interface methods. A request test for FillOrderInfoActivity should confirm that tag 2 still parses OrderDataEntity from the result.